In the peach and wide populus tree generators, the soil check beneath the trunk uses throwaway names `pos1` and `block2`, so it is hard to see that they mean the block under the tree. Rename them for clarity without changing behavior.

Right now `WorldGenPeachTree` builds a `BlockPos` one below the trunk base and calls it `pos1`. It reads that position's block into `block2` and asks that block whether it can sustain a sapling facing up. If it can, and the height check against 256 passes, it calls `onPlantGrow` on the same block. `WorldGenWidePopulusTree` has the same three lines with the same names. In both, "1" and "2" tell a reader nothing. I'll rename them `soilPos` and `soilBlock` so they read naturally beside the existing `isSoil`.

This is a pure rename. The `canSustainPlant` arguments, the sapling cast, the `onPlantGrow` call with `pos` as the plant position, and the height condition all stay as they are. I'm keeping the duplicated logic in each generator rather than pulling it into a shared helper on `WorldGenTaoTree`, so the change stays trivially reviewable. No new test is needed. The existing generation behavior should be unchanged, and compiling both classes confirms nothing else referenced the old locals.